DOCX part names resolved from relationship targets come out wrong in two cases. When only the file name is requested, the result keeps a leading slash. When a target is absolute, such as "/word/document.xml", it gets glued onto the document root instead of being used as the package path. Both cases should resolve to the correct part name so the referenced streams can be found.

When retFileName is set, the code finds the last '/' in rel._Target and passes substring(lastInd) to resolveRelativePath. That keeps the slash itself, so the name handed over is "/foo.xml" and not "foo.xml". The comment even says "from the last '/' onward". I'll take substring(lastInd + 1) so only the name after the slash is resolved against _OfficeDocumentRoot. Targets with no slash already go through unchanged.

In resolveRelativePath, the else branch builds the result as rootPath.substring(0, rootSubPos) plus the rest of the target. A target whose first character is '/' is a package-absolute path and should not get that prefix. So when pos == 0 and curChar is '/', I strip the leading slash and stop the loop. I strip it rather than keep it because the other resolved names here probably have no leading slash, though that needs a check.

Tests should cover a retFileName target that contains slashes, an absolute "/word/x.xml" target, and a plain relative target, which should resolve exactly as before.